In the main plugin class EpicLogin, the field holding the DatabaseManager instance is named dataSource. That name suggests a JDBC DataSource rather than the plugin's own database manager, which misleads anyone reading the startup code. Rename the field so it says what it holds, with no change in behaviour, so the initialization code is easier to follow and maintain.

EpicLogin keeps a private field typed DatabaseManager but named dataSource. It is assigned in two places. One is after the database folder is prepared from configManager.getDatabaseFile(). The other is in the setup path that loads messages.yml and points at database.db in the data folder. Both times it is passed straight into the UserRepository constructor. The name reads like a javax.sql.DataSource, which it isn't, so I'm renaming the field to databaseManager to match its type.

The field is private, so the rename stays inside this class. I'll update the declaration, both assignments and both UserRepository constructor calls. I still need to search the class for any other use of dataSource, for example in onDisable or a getter, and rename those too, or the build breaks. Nothing outside the class can see the field, so other files need no changes. The behaviour stays exactly the same: the same JDBC URLs, the same construction order, the same repository wiring. No new test is needed beyond the existing build compiling and the plugin still starting up and opening its database.